The boost-read presenter works against types and methods with unclear names: ce.d0_2 and ce.j0_2 for the JSON request body, vd.b_2 for popup menu items, and single-letter calls such as x, h, w, i, s and t on the popup menu and its items. The screen should use the real okhttp3 and me.kareluo.ui APIs under their proper names, as the comment and discussion screens do, so it builds against those libraries and can be read. The list request should also go to the training-RA list service call instead of the boost-read one.

Today, onFilterClick builds a PopupMenuView and calls x(1) and h(3, 0, 1, 2) on it. It then fills a List<b_2>, setting each entry's title with t and its id with s, set to the index plus one. It hands the list over with w and shows the menu with i(view). loadRecords wraps the Gson JSON of boostParams in j0_2.create(d0_2.d(...)) and posts it through getBoostReadList. None of these names says what it does. They probably do not match the published okhttp3 and me.kareluo.ui APIs, so this class stands out from code that uses the real libraries.

The other screens are moving to the same names. CommentAdapter, DiscussAreaModel and WordGraspPresenter2 now use okhttp3.MediaType and RequestBody, me.kareluo.ui.OptionMenu, setOrientation, setSites, setMenuItems, show, setTitle and setId. I will follow that mapping one to one here. I keep the same arguments, the orientation of 1 and the sites 3, 0, 1, 2, and the same "application/json; charset=utf-8" content type. That way the menu layout and the request payload do not change. onOptionMenuClick keeps its behaviour, calling loadRecords and returning true, but its parameter becomes OptionMenu. It has to match OptionMenuView.OnOptionMenuClickListener, or the @Override will fail.

The list request also moves from getBoostReadList to getTrainingRaList on PteService. I need to check that this method takes a RequestBody and returns a Call<Data<List<BoostRec>>>. If not, the RefreshCallback generics will not line up. I also need to check that the server returns records in the shape the existing onSuccess handling expects. I could add a wrapper or an alias for the old names, but that would keep two vocabularies alive. A direct rename matches what the neighbouring files do.

Any other file still importing ce.*, vd.b_2 or the short method names needs the same treatment. The layout's bindings to this presenter should not be affected, because no public fields here change. A test should do three things. It should open the filter menu and check that it shows one item per entry of R.array.boost_filter, with ids starting at 1. It should check that picking an item reloads the list. And it should check that loadRecords posts boostParams as JSON with the stated content type to the training-RA list endpoint.